The claim screens pass bare numbers such as 9999 and 9995 to sendhandlerMessage, and their handler switches match on the same literals to decide between a plain dialog and the dialog that returns to the main screen. The photo-claim upload screen does this for every validation, success and failure message. Nobody can tell from the code what 9999 means, and a typo in one place would silently drop a user-facing message. Each message kind should have a clear, shared name used identically by senders and handlers across all claim screens, with no change in what users see.

Today svPictureClaim reports everything through sendhandlerMessage(9999, ...): the missing photo check on ImageButton 105, the short imagefullpath check, a null media, the entryresult outcomes (1 for "Image Added", 3 for the oversized image, anything else a general failure) and the catch-all "Unable to update data." In the sibling screens, the handler maps 9999 to svUtils.dialogBoxNormal and 9995 to svUtils.dialogBox with mode 2. The numbers are implicit contracts between sender and switch, repeated by hand in each class. That is the problem.

I'll use named constants, eDialogBoxMessage for the plain dialog and eDialogBoxMessageMain for the 9995 case. Because the same values are used by svAddAllClaims, svAddLocalOut, svAddOutstation, svAddLocal and this class, they probably belong in a common base such as svTemplatizedInputThemed or something above it. svPictureClaim extends svPictureUpload, so I still need to check that it can reach them by inheritance. The constants must be compile-time int constants, meaning static final with a literal value, so they can serve as case labels in the handler switches. An enum would read nicer, but sendhandlerMessage takes an int and msg.arg1 is an int, so that would ripple much further. Keeping the values at 9999 and 9995 means any sender or handler I miss, including ones in files I don't touch, keeps working.

This is a pure rename. No message text, control flow, gIsAdding reset or progressDialog dismissal changes, and "Image Added" still goes through the plain dialog here. The remaining work is to replace every sender and every case label in each screen, with the bare literals no longer used by any of them. For tests, each screen's handler should still show dialogBoxNormal for eDialogBoxMessage and dialogBox with mode 2 for eDialogBoxMessageMain, and the constants should keep their current values.